Two sign-in problems need fixing. First, a customer whose password has leading or trailing spaces, or is otherwise not stored trimmed, can sign up but cannot sign in again with the same password. The sign-in calls trim the password, but sign-up stores it as typed. Second, when the current session is announced again, as after a token refresh, the customer session load runs a second time and treats the server cart as a guest cart to merge. That can distort the cart. A repeat load should leave the cart quantities exactly as they are.

Today `signIn` and `signInWithPassword` both trim the password before sending it. Sign-up sends the password as typed, so anything with surrounding spaces is stored with them and can never be matched again. Trimming the email is fine, since it is an address. The fix is to send the password untouched in both sign-in paths, with a short note that this mirrors sign-up.

The cart problem is in `loadCustomerSession`. It always calls `syncCart(true)`, meaning "merge the in-memory guest cart into the server cart". After a token refresh the session is loaded again, and the in-memory cart already holds the server cart, so merging it once more is wrong. I capture `customerId == null` before overwriting `customerId` and pass that flag to `syncCart`. Only a true guest-to-customer transition merges.

`restoreGuestCart` currently infers "was signed in" from `_authBusy`, relying on nothing clearing it in between. I want `loadCustomerSession` to clear `_authBusy` in a `finally`, so that inference breaks. Switching it to `customerId != null` is more direct, because `loadCustomerSession` is what sets that id. The catch-all `Throwable` handler also swallows cancellation. I rethrow `CancellationException` so that cancelling the scope does not look like a best-effort failure.

The tests should sign up with a password that has outer and inner spaces, sign out, and sign in again with the same string. For the cart, after a guest cart is merged and `authBusy` settles, refreshing the session and calling `loadCustomerSession` again must leave both the server quantity and the local quantity at their prior value.